On the navigation screen, switching quickly between the car, bus and walk options can draw the wrong route. A search result for a mode the user has already left still gets drawn over the current choice. Tapping a mode before the user's own location is known also leads to a broken search. The map should only ever show the route for the mode that is currently selected. The screen's map should also be torn down cleanly when the activity closes.

Right now `chooseLineType` resets the map and starts a route search for whichever of `linearlayout_car`, `linearlayout_bus` or `linearlayout_walk` was tapped. The `RoutePlanSearch` listener draws any walking, transit or driving result that comes back without error. Nothing records which mode the user last picked. So if I tap car and then walk, a driving result that arrives late still gets drawn after the walking one, or in place of it. The search also relies on `startNode`, which is filled in once the location is resolved. Before that, a tap probably searches with a null start.

I'll keep an int `lineType` holding the id of the view that was tapped, set right after `reset()`. Each callback returns early unless `lineType` matches its own view id. This is simpler than cancelling a search, and as far as I know `RoutePlanSearch` has no per-request cancel. Reusing the view ids avoids adding a separate enum. At the top of `chooseLineType` I return if `startNode` is still null, so nothing resets or searches until the location is known. The user can simply tap again later.

In `onDestroy` I'll also call `mapView.onDestroy()` before `super.onDestroy()` and `mSearch.destroy()`, so the map view's resources are released. A test should switch modes quickly and check that only the last selected mode's route stays on the map. It should also check that a tap before location is known does nothing, and that leaving the screen does not crash.